Saving a translation to history still goes through the old language-pair and favorite-entry types. Storage is moving to the history entity and the translation model. The history save needs to take a translation and store it in the history table, words included. Search and reload must then return those words intact.

Right now saveTranslation on TranslationViewModel2 takes a LanguagePair. It builds a TranslationEntry with id 0 and copies across source and target text, both languages, and the tags. Then it inserts the entry into storage and reloads the list. The history table is now backed by HistoryItem, whose fields are text1, text2, langCode1, langCode2 and words. The data it receives is a Translation carrying sourceText, translatedText, sourceLangCode, targetLangCode and words. The old types no longer fit.

I keep the insert-then-reload flow and the id of 0, so autoGenerate assigns the key. Only the parameter type, the entry type and the field mapping change. The mapping is sourceText to text1, translatedText to text2, the source and target codes to langCode1 and langCode2, and words carried over unchanged. Words are stored as JSON and read back, and a missing value becomes an empty list, so a translation with no words should round-trip cleanly.

Callers that still pass a LanguagePair probably need updating. A test should check these things:
- saved items come back newest first
- a search hits the translated text
- the word list survives the save and the search
- clearing the history empties it